Tracked events never leave the upload queue. Events that are not immediate, or that arrive while the queue is paused, are only added to the pending list in memory. Nothing writes them to the local store afterwards, and no step ever tries to upload what is pending. After every request, the queue's own thread should write the pending events behind to the local store and then run an upload attempt: load the stored events, post them, and hand the answer back to the queue. Without this, tracking calls are collected but never delivered.

Today the request handler in DefaultUploadQueue serialises the request, adds the JSON to owner.databaseLock, and flushes it only when the type is RequestType.IMMEDIATE and the queue is not paused. In every other case the event just sits in the persister's pending list. The class comment says requests are written behind, but nothing is ever posted to do that writing. There is also no upload step at all. The code that handles the answer to an upload exists, but nothing ever produces an upload for it to answer.

I want two things on the queue's looper thread, in order, after each request. First, when the event was not flushed at once, a PersisterFlushTask built from owner.apptimizeContext and owner.databaseLock writes it behind. Second, an upload step runs. I'll compute the "now" condition once and reuse it for both the inline flush and the decision to post. That way a paused queue receiving an immediate request still gets its write-behind. The upload step becomes a small EventUploadTask (a NamedRunnable) that calls a new upload() on the queue. upload() returns early if the queue is disabled or owner.hasPendingEvents() is false. Otherwise it loads the pending events, posts them as a JSON array through owner.uploadClient.fetchConnection, and passes the events and the connection to owner.writeEvents. The upload path is not known yet, so I pass an empty string for now. Posting separate tasks, instead of flushing and uploading inline in the handler, keeps the store work off the caller and keeps everything in order on the one thread that already handles the user id, whitelist and readiness.

EventSender needs an uploadClient, and Bootstrap has to set it from httpClient before startSending(). Otherwise upload() has no client. The comment on DefaultUploadQueue should also be rewritten to describe the write-behind and the upload step that follows.

Some edge cases matter. When the library is turned off through the sdk settings, the write-behind should probably write nothing. I need to check that PersisterFlushTask really behaves that way. The upload step still runs and is gated only by the queue's own disabled state and whether events are pending. In the test setup, the store's database name is empty. So both the write-behind, which goes through DatabaseEventQueue.add, and the upload step, which fails at hasPendingEvents, stop with an exception. TaskRunner logs each failure under its own tag, with the task name as the message, and the events stay pending.

The existing test builds an EventSender by hand and runs the tasks directly while idling background loopers. That no longer exercises the real queue thread. I'll rewrite it to go through the public API. It calls Apptimize.trackEvent before Apptimize.start, then trackGoal after. Then it polls ShadowLog for the TaskRunner entries named PersisterFlushTask and EventUploadTask until two of each appear. It checks that the first write-behind failure is a StringIndexOutOfBoundsException that passed through DatabaseEventQueue.add, and that the upload failure passed through EventSender.hasPendingEvents. It also checks that Apptimize.running.persister holds two pending events: purchase with value 2.5, then signup. An @After that stops the library keeps the tests independent of each other.

Finally, the test turns the library off and calls trackMetric. The third upload failure must appear, the write-behind count must stay at two, and pending must reach three. Because the thread runs tasks in order, the third write-behind has already run by the time the third upload has been logged. That makes "still two write failures" a real assertion and not a race.